The mileage wallet fragment keeps its list adapter in a field named adapter8. Sibling list fragments use the same kind of numbered names (adapter5, adapter6, adapter2), and the numbers carry no meaning. Readers have to wonder whether other adapters exist, and the names make the fragments harder to compare and maintain. The field should simply be called adapter, matching what it is, in this fragment and in the related fragments that share the pattern. Behaviour must not change at all: the same list setup, empty-view logic and load-more handling.

Right now MyProfileWalletMileageFragment declares a private WalletMileageListAdapter field called adapter8. It is built from presenter.getDataArray(), set on refreshRecyclerview, and passed to initRecyclerViewParam. loadComplete calls adapter8.reset with the presenter's list and shows the empty view only when loaded is true and getAdapterItemCount() is zero. The load-more branch installs the custom_bottom_progressbar view and clears isLoadMoreChanged. The "8" suffix tells a reader nothing. It probably only distinguished this adapter from the others in sibling fragments, which use suffixes of 2, 5 and 6, and it suggests multiple adapters where there is one.

I'm renaming the field to plain adapter and updating every reference: the constructor assignment, setAdapter, initRecyclerViewParam, the reset and getAdapterItemCount calls in loadComplete, and the setCustomLoadMoreView and isLoadMoreChanged lines in the load-more branch. I'm doing the same in LineSearchedFragment, LineListFragment and BusContractFragment, including the comments there that name the old fields. Keeping the rename purely mechanical is the point. Extracting a shared adapter field into the base scrollable fragment is tempting, since every subclass passes its adapter to initRecyclerViewParam. But the adapter types differ (WalletMileageListAdapter, LineListAdapter, BusContractListAdapter), and their methods differ too: reset, setLines, setData. That would be a larger refactor with real risk.

The main edge case is shadowing. If a base class such as InteractiveDataScrollableFragment or NormenexScrollableFragment already declares a field named adapter, the new field would hide it. I still need to check that, and the build is what catches any missed reference. No logic changes, so no new test is needed. Existing behaviour around the empty view and load-more toggling should stay exactly as it is.